The push notification code in FirebaseMessagingService relies on bare magic numbers. It compares SDK_INT against 26, passes 0 as the priority and passes 3 as the defaults. Readers have to remember what each value means, and it is easy to get wrong when the code is touched. PostShowActivity has the same kind of raw API-level check. We want these values expressed as the named platform and support-library meanings, with notification behaviour left exactly as it is today.

Today the service builds notifications in two places. The first is the path that creates a NotificationChannel and a NotificationCompat builder. The second is the bitmap callback, onNewResultImpl, which builds the notification with a large image. Both paths branch on `Build.VERSION.SDK_INT >= 26` to decide whether a channel is needed. The pre-channel builder calls setPriority(0) and setDefaults(3). None of these literals is wrong, but they hide their meaning. 26 is Oreo. 0 is the default priority. 3 is the sound and vibrate flags OR-ed together.

I'll swap each literal for its named equivalent. The version checks become Build.VERSION_CODES.O. The priority becomes NotificationCompat.PRIORITY_DEFAULT. The defaults become NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. These constants resolve to the same values, so the conditions and flags stay identical. I prefer spelling out the two flags over DEFAULT_ALL, because DEFAULT_ALL would also turn on lights and change behaviour. The `>=` comparison stays as it is, so the boundary still falls on API 26. PostShowActivity gets the same treatment for its storage-permission check, which moves from 23 to Build.VERSION_CODES.M.

Nothing else in the flow needs to move. The channel ids, importance and the PendingIntent flags are untouched. It is still worth grepping the project for other raw SDK_INT comparisons. A test, probably a Robolectric one, should check a few things. On API 25 no channel is created and the notification carries sound and vibrate defaults. On API 26 a channel is created. The shape of both notifications should match what is produced today.